A chat room's messages should read newest first, the same way new messages arrive, so a reply sits below the message it answers. The room test only checks that four messages load, not their order. A wrong order would go unnoticed.

Today the test in ChatRoomLiveMessageTest opens a room from the chats tab and gets the ChatViewModel. It waits until the state holds four messages, then checks that another user's post arrives over the web socket. Nothing checks the order of the loaded messages. Live messages are probably put at the front of the list, so if the loaded history comes oldest first, the room reads in two different directions. With the newest first, m3's reply stands below m2, the message it answers.

I want the test to pin the order right after the four messages load. It should assert the ids come out m4, m3, m2, m1, and I'll update the doc comment to say the room lists messages newest first. If the loading code still returns the server's order, the ordering probably needs fixing where messages are mapped into the state. That code still needs a look. The live-message part of the test stays as it is.